Two problems in the home plugin's commands. A player without the `simplehome.home` permission gets no reply at all to /home, while the other commands tell them they lack permission. After every handled command, Bukkit also prints the command's usage text, which clutters chat. Both should give clean, consistent feedback.

In onCommand, the first command block and the simplehome block both have an else branch that sends the red "You do not have permission to execute this command!" message. The home block checks `p.hasPermission("simplehome.home")` but has no else, so a player without the permission gets silence. The method also ends with `return false`. Bukkit treats that as a failed command and echoes the usage text, even after a successful teleport or a Nohome message. I'll add the matching else branch with the same literal message the other blocks use, and return true. Every path here is handled, so there is no case where showing usage helps.

A test should check that a player without `simplehome.home` receives the permission message on /home. It should also check that no usage text appears after /home, /simplehome or the first command, whether or not the player has permission.